The DbDao interface and its implementations give methods names that do not match what they do. update stores a new entity, delete rewrites its row, insert deletes one entity, and insertBatch deletes a list. Callers are easily misled. Each method should be named for what it actually does.

Right now the DbDao contract has the names rotated. insert(T) returns an int and deletes a row: in EntityDao it returns the rows deleted, -1 on failure, and flags the row deleted=1 when nothing is removed. insertBatch deletes a list with one IN statement. update stores a new entity, and its log line even says "insert". delete rewrites an existing row, and its log says "update". The class comments in AbstractDbStore and EntityDao only spell out this mapping; they do not fix it. I want to rename the methods to match their behaviour: delete and deleteBatch keep the int returns, insert becomes void, and update becomes void. The alternative is to leave the names and keep documenting the mapping, but that still misleads anyone who reads a call site.

The signatures and behaviour stay the same, so only names move. That is risky, because a call like dao.update(x) still compiles but now does something different. Every implementer has to be renamed in the same step: FileDbStore, SingleCache, TraceDbManager, and both base classes. After that, every caller needs a look to confirm it calls the intended operation, and the stale class comments should go. A test should check that insert then query returns the entity, that update changes the stored row, and that delete and deleteBatch remove rows and return their counts.